The error-reporting actions call Kotlin's null-check helpers through single-letter names like Intrinsics.f, which tell a reader nothing about what is being checked. They should use the descriptive helper names that the other error-reporter and license classes are moving to, with behaviour unchanged.

DeleteVelveTecErrorAction.run reads the owning VelveTecErrorReporter and the captured VelveTecTechnicalError from its fields. It null-checks both through Intrinsics.f, tagging them "this$0" and "$velveTecTechnicalError", and then asks the reporter's dao to delete that single error. The call is a parameter null check, so the clearer name is checkNotNullParameter. InsertVelveTecErrorConsumer, VelveTecErrorReporter and LicenseRepository make the same switch at their own check sites, and I want this file to match them. The argument strings stay exactly as they are, because they are what a failure message would name.

I am not going to rework the lambda-capture shape or drop the checks. This is a readability cleanup, and the delete call and its single-element array stay the same. A test should confirm that run still deletes exactly the constructed error through the dao. It should also confirm that a null reporter or a null error still fails, with the parameter name in the message.